Two classes have names that say nothing about what they are. BattleScreen2 is the screen that replays an alliance battle report (step 104 in TaskRunner). AttrConfig2 is a plain id/value pair used by several config tables: attribute resets, city migration costs and free-war cancellation. The names hide their purpose and look like leftover copies. Rename both to names that describe them, with no change in behaviour.

BattleScreen2 is not a second version of BattleScreen. It is a separate screen that replays a battle report and handles queued events through postEvent and run. In MainActivity it sits in an instanceof branch next to BattleScreen, where it gets event 14 and is posted as a runnable. AttrConfig2 holds only an int id and an int value. CityConfigTable fills it from CSV rows, and the attribute, city and cancel-free-war tables hand it back, so the "Attr" prefix is wrong for its city and free-war callers. I'm choosing AllianceBattleScreen and IntConfigItem because the names match what each class is, and a plain rename carries less risk than merging either class into something else.

This is a pure rename. In MainActivity only the imports, the instanceof branch and the type of `cost` in showMigrateDialog change. Event 14 and the branch order stay as they are. Every other user has to follow: the battle helpers that take the screen in their constructors, TaskRunner's step 104, CityConfigTable and the hero and free-war listeners, plus the Javadoc comments that name the old class. Anything beyond those still needs a grep. The replay test should be renamed too, and it should still check that step 104 opens an AllianceBattleScreen and plays through to the end.